A whole-number setting that has no minimum or maximum, such as the VSM identifier length, currently accepts any text, for example "x". It should refuse text that is not a whole number and still accept valid numbers like "8". Otherwise a broken value is stored and whatever reads the setting later gets garbage.

In PropertyDefinition.validate, a value that is not blank is only parsed as a whole number when _minimumValue or _maximumValue is set. A property like VSMIdentifierLengthProperty probably has an Integer default and no bounds, so it skips the number check and any text is accepted. I could give every such property artificial bounds, but that spreads invented limits across many classes. The type of the default already says the setting is numeric, so I widen the condition to include _default being an Integer. The existing range checks still apply only when bounds exist. A blank value keeps its current handling. Properties with a String default are not affected.

In PropertyDefinitionTest I add a test. Saving "x" through saveOrUpdate on a new VSMIdentifierLengthProperty must throw ValidationException. Then saving "8" must succeed, and getValue must return "8". This shows the new check rejects text but does not block valid numbers.